The session view model exposes its one-shot events as loadStateOne through loadStateEleven. Nothing in those names says what each event carries, so anyone reading the dashboard result handling has to trace observers to learn what "state five" or "state eight" means. The events should have names that say what they represent, and the handlers that post to them should use those names. Behaviour must not change. Each code path should post the same values to the same events, in the same order as today.

DashboardResultHandler switches on a code. For code 0 it maps a TransactionDetailResponse to a TransactionsItem, or null, and posts it to loadStateFive. Codes 1 to 3 post loading, success and error wrappers to loadStateFour, and code 2 then sends ActionCompletedEvent on AppEventBus. Code 4 clears loadStateOne. Code 5 clears loadStateOne and then posts the mapped error to loadStateEight. The default branch caches a language config in SessionRegistry and posts to loadStateTwo whether tracking is enabled and ad tech is not opted out. None of the numbered names says what the value means, and that is the whole problem.

I am renaming the fields on the view model rather than wrapping them in helper accessors, because aliases would leave both vocabularies in place. The mapping here is loadStateFive to dashboardEvent, loadStateFour to tabEvent, loadStateOne to purchaseResult, loadStateEight to navigationEvent and loadStateTwo to walletAvailable. DashboardStateHandler shares only loadStateOne among these and also uses loadStateSix, loadStateSeven, loadStateNine and loadStateTen, and its subscription now goes into the view model's disposables. Every other poster and observer probably uses them too, so I still need to search the project for each old name. The rename has to be total, because any reference I miss stops the build.

The ordering guarantees must hold. In code 5, loading is cleared before the error is posted. In code 2, the success state is set before the completion event. A test should drive each code through the handler. It should check which renamed event receives which value, and in what order. It should confirm that a null data response posts null, and that walletAvailable is false when the tracking config is missing.